The GraphQL operations and input types the app uses for renter accounts now have different variable and field names. Examples are renter_id and terms_input on the terms mutation, addressRegion and addressPostalCode on renter updates, and sourceType, sourceIdentifier and location on saved places. The user API service still builds its requests with the old names, so it no longer compiles against the current operations. Every user-facing call (terms, sign-up, profile and email updates, password change, marketing push opt-out, business profile, expense providers, saved places) should work again and send the same values as before under the new names.

UserApiService is a thin layer over Apollo. Each function builds an operation object such as ConfirmTermsMutation, UpdateRenterMutation or CreateSavedPlaceMutation. Many wrap an input type filled with Optional.present or Optional.presentIfNotNull values. The constructors are called with named arguments like id, input, renterId, tosRideHailSignedAt, deviceOs, addressState and placeId. The operation variables and input fields have since been renamed, so those named arguments no longer match the operation and input classes. Nothing in the logic is wrong. The code just refers to names that no longer exist.

The fix is to rename each argument to its current counterpart and leave every value expression and every Optional wrapper alone. The alternative would be to keep the old names alive on the GraphQL side, for example with aliases in the operation documents or a small Kotlin mapping layer. That would hide the schema's vocabulary from the rest of the app, and the companion edits in RideHailApiService and AddressComponents already move to the new names. So I use the new names directly everywhere.

Most renames are one-to-one. A few need care so the right value lands in the right slot. On UpdateRenterInput, addressState maps to addressRegion and addressZip to addressPostalCode, and deviceId becomes consumerDeviceId. The donation flag, which was passed as allowMarketingMaterial, goes to charityDonationEnabled. On the saved-place inputs, components.name moves from pointOfInterest to addressName, and components.pointOfInterest moves from poiType to pointOfInterest. components.sourceType, which was going into placeId, now goes into sourceType. components.sourceIdentifier, which was going into source, now goes into sourceIdentifier, and the point goes into location. The ConfirmTermsInput dates become terms_and_conditions_signed_at, privacy_policy_signed_at, ride_hail_agreement_signed_at, certification_of_disability_signed_at and sms_message_agreement_signed_at. The expense integration input takes renterId and expensePlatform. The disconnect mutation and GetSavedPlaceQuery take id.

Some edge cases must keep their current behavior. updateSmsNotificationSettings uses Optional.present on a nullable date, so a null is sent explicitly. confirmTermsFromSignUp uses presentIfNotNull, so a null leaves the field absent. createSavedPlace still falls back to empty strings for sourceType and sourceIdentifier when components is null, and location stays required. updateSavedPlace keeps everything optional. setMarketingPushOptOut passes pushEnabled straight into push_enabled with no inversion. The KDoc on that function and on createSavedPlace name the old fields, so I update both comments to describe the new ones.

Beyond this file, the same kind of rename touches the rest of the project. AddressComponents.toCreateAddressInput moves name to addressName, and RideHailApiService needs its own renames. The callers that wrap these services also need a pass: UserRepository now uses extension-style throwErrorIfNecessary and processErrorIfNecessary, and the sign-up terms task is renamed. Any other operation built from these inputs probably needs the same treatment, and a full build should surface the rest.

Tests should pin the serialized variables rather than just check that the code compiles. For updateUser, the state and zip values should appear under addressRegion and addressPostalCode, the donation flag under charityDonationEnabled, and the device id under consumerDeviceId. For setMarketingPushOptOut, push_enabled should equal the boolean passed in. For createSavedPlace with null components, sourceType and sourceIdentifier should be empty strings and location should be set. The SMS field should be an explicit null in updateSmsNotificationSettings and absent from confirmTermsFromSignUp when no date is given.